Filled contour plots draw triangles that span several contour bands wrongly. Each triangle is also sliced at the level of its lowest band, which does not actually cross it. A vertex that sits exactly on a contour level is also treated inconsistently with how its band is chosen. The result is spurious or degenerate fill slices along band edges. Filled bands should match the bands assigned to the data.

In drawMultiContourTriangle the loop runs i from minmax[0] through minmax[1], clamps each i into 0..numContourLevels, and calls interpolatePolyContour3D at contourLevels[contourindex] for every band. Band i lies between level i and level i+1. So the triangle is split only by levels minmax[0]+1 through minmax[1]. Level minmax[0] is the floor of the lowest band and does not cross the triangle. Interpolating at it yields a degenerate cut, and the old note about raising −1 to 0 only hides that. I'm starting the loop at minmax[0]+1 and dropping that note. For a lowest band of −1, the first level now used is contourLevels[0], which is correct.

The second problem is vertices lying exactly on a level. findContourIndex counts such a vertex as being in the band above. The interpolation at the exact level can treat it as on either side. Shifting the interpolation value down by 1.0e-10 makes a vertex on the level sit strictly above the cut, which agrees with findContourIndex. The single-band routine further down calls interpolatePolyContour3D the same way, so it needs the same offset. Otherwise the two paths disagree on boundary vertices.

The fixed offset assumes data scales where 1e-10 is negligible, and that is worth remembering. A test should cover a triangle spanning three bands and check that exactly two cuts are made. A second test should put a vertex exactly on a level and check that it falls in the upper band's fill.